In the anti-addiction module, the package-private accessor that hands out the shared `TaskManager` singleton is named `getStorage()`. That name is misleading. It returns a scheduler of timing tasks, and nothing in it acts as storage. Anyone reading the game-duration start, pause, resume and end paths has to work out that "storage" means the task manager holding the `"YSDKGameDuration"` reporter. The accessor should carry a name that says what it returns, and every call site in the module should use it. Timing behaviour must not change at all.

Right now `getStorage()` just returns `TaskManager.getInstance()`. Its callers treat it as a task registry. `hasGameDurationCache()` checks whether the task stored under `"YSDKGameDuration"` is a `GameDurationReporter`. The start paths add a new `GameDurationReporter(callback, visitorState)`. The background and end paths fetch the reporter, read `getElapsedSeconds()`, and call `removeTask("YSDKGameDuration")` before sending the request. The neighbouring accessor for `TaskScheduler.getInstance()` already follows a clearer pattern. `getStorage` is the odd one out, and it makes a reader suspect there is a persistence layer involved.

I'm renaming it to `getTaskManager()` rather than adding a new accessor next to the old one or inlining `TaskManager.getInstance()` at every call site. Keeping the accessor keeps the single seam that a test subclass or spy can override. Inlining would throw that seam away. Keeping both names would leave the confusing one in place. The method is package-private, so any callers outside this class can only be in the same package, probably tests that override or stub it. I still need to grep the package and the test sources for `getStorage` to be sure nothing breaks.

The call sites to update are `hasGameDurationCache()`, the add after `JudgeTimingRequest` in the start flow, the get/remove pair in the background handler, the get/remove pair in the end/logout handler, and the add in the foreground-restart path that returns true. The order of operations has to stay the same. In particular the reporter must still be removed before the request is sent, because the comments depend on `hasGameDurationCache()` turning false so the next foreground call can start a fresh timer. The key string `"YSDKGameDuration"` stays exactly as it is.

No new test is strictly needed for a rename. Existing tests that stub `getStorage` would silently stop taking effect if they override by name without `@Override`, so those need updating. A worthwhile check is that after a start call `hasGameDurationCache()` is true, after the background call it is false and the elapsed duration is reported, and a foreground restart makes it true again, all through the renamed accessor.